The top brands job test does not follow the path a retailer takes. It builds the top brands screen directly from a bare Intent, so it would still pass if nothing in the app led there. It also clicks the brand image with a plain performClick on a cell that may not be laid out on screen.

The test should reach the top brands screen the way the app offers it. That path runs from the signed-in home's search field to the search screen, then through a search that finds nothing to the no-result page, and then through its top brands "view more". The brand should then be tapped as a finger would tap it.

Today TopBrandJobTest signs in through BrowseJobs.signIn() and throws away what it returns. It collects the server's top brand names and then builds TopBrandActivity with Robolectric.buildActivity on AppRunner.intentFor the class name, with no extras. It waits for the adapter to fill, compares the names shown with the server's, and then calls performClick on the ivBrand of BrowseJobs.cell(topBrandList, 1). After that it checks that the next screen is the product list and that its query carries the chosen brand.

The weakness is that the entry point is made up. A direct Intent proves the screen can render, but not that any caller in the app opens it that way. In this app the top brands screen is reached from the no-result page's brand section. A performClick also goes around whatever a real touch would meet, such as visibility or the cell being laid out on screen.

I keep the VNDashboardActivityNewUx that signIn returns in a field named home. From there I go through BrowseJobs.searchScreen(home), which stands for a finger on the home's search field opening the search screen; the search job test uses the same helper. I type "zzzz" into incAppbar.autoCompleteText and fire onEditorAction with IME_ACTION_SEARCH, the keyboard's search key. Then I open the following Intent as UnBoxNoResultPageActivity through BrowseJobs.open, tap incBrandLayout.viewMoreText with AppRunner.tap, and open the next Intent as TopBrandActivity. The string "zzzz" has to find nothing in the seed, or the search would open the product list and the test would fail at the wrong screen. That is probably true, but it is worth checking against the seed data.

I could have kept the direct Intent and only swapped in a tap. That would still leave the path unproven, and the point of these job tests is that the retailer's own route works. The shop-by-seller and shop-by-brand tests get the same treatment through the home's view more buttons. For the brand cell I switch to BrowseJobs.shownCell together with AppRunner.tap, so the tap lands on a cell that is actually shown. The Robolectric import drops out, and EditorInfo, VNDashboardActivityNewUx, SearchScreenActivity and UnBoxNoResultPageActivity come in. The 20000 wait on the adapter stays in place, since the list still loads from the server after the screen opens.

The test has to pin down several things in order. The no-result page must open for an empty search. Its view more must lead to TopBrandActivity, and that activity's adapter must list exactly the server's top brands, in order. Tapping the second shown tile must open the product list, with a brand filter that matches the tapped brand. If any step in the chain breaks, the test should fail at that step rather than after it.